On the compliance notice details screen, the resolution status options can pile up with duplicate entries whenever the list is rebuilt. Separately, the resolution response field can be hidden even when the user has typed something in it, or shown when it is empty. Both should reflect what is actually there.

When the fragment fills statusArray, it loops over the user's types and appends every "correspondence_compliance_status" entry. Nothing clears the list beforehand, so each time this runs the same statuses are added again and the options grow with duplicates. Giving statusArray a fresh ArrayList right before the loop fixes that. I prefer this to clearing the list, because whatever else may still hold a reference to the old list, probably an adapter, then keeps its own copy. That needs a quick look to confirm.

In the hide/show block, the visibility of mleResolutionResponse depends on correspondenceData.getResolution_notes(). That is the saved value, not what the field currently holds, so a user's edits are ignored. I'll check getText(binding.mleResolutionResponse) instead, matching how the field is filled. A test should confirm that reopening the screen keeps one copy of each status, and that the response field shows exactly when it contains text.